The model classes such as OpenEnrollmentLink use meaningless parameter and local names like str, str2, z10 and sb2 in their setters and toString methods. Rename them after the fields they carry so the code is readable and easier to maintain, with behavior unchanged.

Right now setLinkName and setLinkType take a parameter called str. In toString the fields are copied into locals str and str2, and a StringBuilder named sb2 builds the text "OpenEnrollmentLinks{linkName='...', linkType='...'}". The names say nothing about what they hold, which makes the class harder to read. The same pattern shows up in DynamicScreenData, OpenEnrollmentObject, CodeEntry and probably other classes, so I'm renaming across all of them together.

I'll name each setter parameter after its field and write the assignment with this., so there is no shadowing confusion. In toString the locals take the field names and the builder becomes sb. I'm keeping the local copies and the StringBuilder structure rather than rewriting toString into something shorter, so the output text stays exactly the same. A test only needs to check that toString output and setter behavior are unchanged, for example with null values.